Two problems in the image tool screens. First, picking an image that can't be opened (for example, a revoked or unreadable content URI) can crash the screen when it should show the existing "can't open image" message. Second, after processing, tapping the Before or After preview can show the wrong image. Before can show a different image if the selection changed since the comparison was built. After can show a file that later processing has overwritten or removed. Each preview should keep opening exactly what it showed when it was created.

In `process`, I call `contentResolver.openInputStream(uri)` and decode with `BitmapFactory.decodeStream`, and the comment says a failed open or undecodable data ends in the error toast. Only the null case actually reaches the toast, though. `openInputStream` can throw, for example `FileNotFoundException` or a `SecurityException` when a grant is gone, and that exception escapes. I'll wrap the open-and-decode in a try that yields null on any `Exception`, so every failure goes through the existing `R.string.error_open_image` path. I'm catching broadly on purpose because the caller's only response is the toast. I'm not catching `Error`s like out-of-memory, which is a separate concern.

In `showComparison`, both preview click handlers are lambdas that run later. The Before handler reads the `selectedUri` property at click time, so if the user picks another image, an old comparison card opens the new one. I'll capture `selectedUri` into a local when the comparison is built. The After handler builds a FileProvider URI for `output` itself. `output` is probably reused or replaced by later runs, so the fullscreen view may show different bytes or fail. I'll copy `output` into `cacheDir` under a unique name using `System.nanoTime()` and `output`'s file name, and serve that copy.

I still need to check that the FileProvider paths config covers `cacheDir` root, not just a subfolder. Otherwise `getUriForFile` will throw. These copies also pile up in the cache, so cleanup is worth a later look. A test should cover an open that throws and expect the toast with no crash. It should also check that the After preview URI still resolves after `output` is changed or deleted.